In the looping member charge icon pager, pages whose views are reused from the recycled pool are never tracked, and destroying a page looks up the wrong view, so pages can fail to detach or the wrong view gets removed. Every page's view should be tracked and released correctly.

Today obtainView records a view in viewsByPosition only when it inflates a new one. A view taken from recycledViews is returned untracked. The destroy path then looks up viewsByPosition under position % realCount, the image index. The map was filled under the raw pager position, so these keys only agree while the position is below realCount. Past that, a looping position like 7 with 3 images resolves to key 1. That key either belongs to some other live page or is missing, in which case the method returns early and nothing is recycled.

I want one consistent key, the raw pager position, in both places. obtainView should record every view it returns with put rather than append, because a position can come back after being destroyed and append is only optimized for keys that grow, falling back to put otherwise. Destroy should look up by the same position. I'll also rewrite the two comments. A test should scroll past realCount and back, then check that the right view is removed and returned to the pool. Whether destroy clears the map entry still needs a look.